The welcome message in the AI chat builds three tappable example prompts (the `ai_chat_tip_6`, `ai_chat_tip_7` and `ai_chat_tip_8` strings), but the local variables holding them are named `string1`, `string2` and `string3`. Those names say nothing about what the values are, which makes the span setup and the click callbacks harder to read and easier to mix up. I want clearer names that show these are the example tips. What users see and what each tap sends to `onSpannableClick` must not change.

The adapter builds the greeting in a `SpannableStringBuilder`. It appends the fixed tip lines, then creates three `SpannableString`s from `ai_chat_tip_6`, `ai_chat_tip_7` and `ai_chat_tip_8`. Each one gets two spans over its full length: a `Color.WHITE` span and a `CustomClickableSpan` colored with `color_2B7CF3`. The click lambda calls `onChatMessageCallback.onSpannableClick` with that span's own text. The three strings are appended, each followed by a newline. The builder is set on `receivedMessageText`, and `LinkMovementMethod` is attached so taps reach the spans. The only problem is readability. `string1` through `string3` describe the type, not the meaning, and the block repeats the same setup three times, so a reader has to trace each name back to its resource to know which tip it is.

I'm renaming them to `tip1`, `tip2` and `tip3`. This matches the `ai_chat_tip_*` resources they come from and the existing comment about the "tapped example string". I considered folding the three copies into a loop or a small helper, since the repetition invites that. I'm not doing it here because it would change the structure, not just the names. A plain rename keeps the review trivial and leaves behavior exactly as it is. The `Color.WHITE` span call stays as it is in this change. Whether passing a color int as a span object does anything useful still needs a separate look.

The risky part is the closures. Each `CustomClickableSpan` lambda captures its variable by name. If one lambda ends up referring to the wrong tip, for example `tip2`'s handler calling `tip1.toString()`, the code still compiles and just sends the wrong prompt. So I need to rename each variable consistently across its constructor call, both `setSpan` calls, both `.length` bounds, its lambda and its `append`. These are locals inside one function, so nothing else in the project refers to them and no other file needs changes.

A test should confirm that nothing observable changed. The rendered `receivedMessageText` should contain tips 6, 7 and 8 in that order, each on its own line. Each carries a clickable span covering its whole text. Tapping each one should call `onSpannableClick` with exactly that tip's string and not a neighbor's. The movement method should still be `LinkMovementMethod`.